When the event details screen opens at a requested tab, the pager jumps to that page, but the tab strip keeps the first tab highlighted. The strip should match the open page. Event-specific tab pages should also be told which event they belong to.

Right now `mChildViewPager.setCurrentItem(TAB_POSITION)` runs before the `TabLayoutOnPageChangeListener` is added to the pager. The page change fires with nothing listening, so `catagory_tab` never selects the matching tab. The fix I want is to make the jump only after both listeners are in place. That way the existing two-way wiring keeps the strip in step, and I don't need a separate `getTabAt(...).select()` call that could drift from the listener logic. One thing to watch is the tab-selected listener, which calls back into the pager. Selecting the tab the pager is already on should probably be harmless, but I still need to check.

On the adapter side, the `Enquiry` fragment only gets `tabPosition` today. I'll add `event_id` from `messageDB.getEventId()` to its arguments. This matches the other fragments, which are moving from `getId()` to `getEventId()`. A test should open the screen at a non-zero `TAB_POSITION` and assert that both the pager item and the selected tab equal it. It should also check that the `Enquiry` arguments carry the event id.